The install tracker is cluttered with leftovers that make it harder to read than it needs to be. Examples are a local that only copies the device id under another name, a parameter variable that just re-aliases deviceID, a package-info variable set to null and then assigned at once, and a success flag in getRawDeviceId that is always false and only guards a block that always runs. I want these cleaned up, in line with the similar tidying in the neighbouring classes. The JSON sent for an install, and the order in which the device id is looked up, must stay exactly as they are.

The tracker builds its install payload inside a try block. It copies devId into a local called ODIN and passes that to getSHA1 for the "odin1" field. It also copies deviceID into deviceIDParam before putting it under "deviceId", and it declares PackageInfo pi as null only to assign it on the next line. In getRawDeviceId, a boolean success starts out false and is never changed. The whole TelephonyManager/Build.SERIAL lookup sits inside if (!success), so that condition is always true. None of these locals does anything. They just add names a reader has to follow.

The fix is to pass devId straight to getSHA1 and deviceID straight to response.put. I'll declare pi with its initialiser and drop the flag and its wrapping block in getRawDeviceId. I'm not going to restructure the device-id lookup any further, for example by returning early or splitting the serial fallback into its own helper. That would widen the change past pure tidying, and the point here is that behaviour stays the same. The related classes get the same treatment: a local assigned and then returned becomes a direct return. So I'll keep to that style and not introduce anything new.

I need to check a few edge cases. getSHA1 receives the same value as before, so "odin1" stays identical. The nearby comment promises a lowercase 40-character hex string, and that does not depend on this change. In getRawDeviceId, tm.getDeviceId() is still wrapped in the try that catches SecurityException and logs a warning. The fallback to Build.SERIAL still fires only when the id is empty and SDK_INT is at least 9. The method still returns null if both sources yield nothing. Removing the ZDID neighbour's sibling local ODIN must not touch ZDID itself. The "androidId" field keeps using devId directly. The package-info lookup can still throw inside the existing try, and handling it is unchanged.

Nothing outside this class needs to move, because no signatures change. A test should pin down the payload. For a fixed devId, "odin1" must equal the SHA-1 of devId and "androidId" must equal devId. "deviceId" must equal the raw device id. getRawDeviceId should still prefer the TelephonyManager value, fall back to the serial when that is empty, and tolerate a SecurityException without throwing.